The main menu adapter in conversations.menu no longer compiles against the rest of the menu code. It still refers to a club state that is now named TelveroClub, and it builds its layout inflater through an unclear helper call instead of the standard Android one. The click handlers now take the adapter's own event type, but the adapter is internal. The menu needs to build again and keep showing loading, entry and club rows correctly.

Right now MainMenuAdapter maps each MainMenuState to a view type: Loading to 0, Entry to 1, Club to 2. It casts to MainMenuState.Club when binding ClubViewHolder, and ClubViewHolder.onBind takes a Club. The sealed state class now declares TelveroClub, so every Club reference fails. Because getItemViewType is a `when` with no else branch, it has to list exactly the sealed subclasses, and the same rename goes in all three places: the view-type mapping, the cast in onBindViewHolder and the onBind parameter. The view type codes stay 0, 1 and 2. onCreateViewHolder wraps its `when` in `with(ai.brarelio.ar.f_2.d(parent, "parent"))`, which is unclear to me. I am replacing it with `LayoutInflater.from(parent.context)`, which supplies the `inflate(layout, parent, false)` calls the holders already use.

The visibility has to change too. NoOpClickHandler and MenuItemClickHandler are public and are being retyped to take MainMenuAdapter.MainMenuEvent instead of model.Event. A public declaration cannot expose a type nested in an internal class, so I am dropping `internal` from MainMenuAdapter rather than making those handlers internal, since MainMenuView probably uses them from outside. Other callers of the old event type probably still need a look. A test should check that each state gets the right view type, and that a TelveroClub item reaches ClubViewHolder and binds without a cast failure.